The helper in MethodsOfNumber that converts an int into a full-width digit string gives wrong results for anything past a single digit. From the second digit on, it pulls out the wrong values, and it drops zeros inside the number, so 105 comes out mangled. It should print each decimal digit in order as its full-width character, keeping interior zeros and dropping only leading ones.

Right now shapeGetFullWidthNumber walks from the lowest digit upward. At each step it takes operateNum modulo 10^(index+1), then divides operateNum by that same power. After the first step the number has already been shifted down, so dividing by 100, then 1000, and so on throws away digits. The remainder is also no longer a single digit, so it probably drops through to the "？" branch or a wrong character. The fix is to always take the remainder mod 10 and divide by 10. That peels off exactly one digit per step, matching how each HalfWidth slot is used. I'll keep the existing floor/int casting style rather than rewriting it into plain % and /. The negative-remainder "？" path stays as it is. I'm not changing how negative input behaves, only fixing positional extraction.

The second problem is in the assembly loop. It skips every zero at a position other than index 0, which removes interior zeros. The skip should only apply while the builder is still empty, meaning no nonzero digit has been written yet. The units digit is always kept, so 0 still comes out as a single full-width zero. Tests should cover 0, a single digit, 10, 105, and a digit count larger than the number's length, to check that leading zeros are trimmed. The doc comments need updating to match.